In the click handler that builds the "check delete-account request" payload, the inner JSON object holding the endpoint's parameters has a meaningless name, item1, next to the outer item. It should be clear at a glance which object is the parameter set, with no change in behavior.

Right now the block builds an outer JSONObject called item and an inner one called item1. The inner object gets groupId from ApiConstants.GROUP_ID and userIdTarget from prefs.getLong("userId", 0). It is then stored in item under the key "/user.loghapusakun/cek-request-hapus-akun". The nearby comment already says the outer key is the endpoint path and its value holds that endpoint's parameters. But item1 reads like a sibling of item, not its payload, so the code does not match what the comment explains.

I'm renaming item1 to params inside this inner try block and leaving everything else alone. That covers the declaration, both put calls, and the final put into item. Keys, values, the 0 default and the JSONException wrapping all stay the same. I'm keeping item as it is, because it is probably used further down the handler and renaming it would widen the edit. This is a pure rename with no change in behavior. If there is a test, it only needs to confirm the serialized JSON is identical: groupId and userIdTarget nested under the endpoint-path key.